The storage screen's gold list sometimes shows one less than the amount actually received, for example 19999 instead of 20000. The displayed gold amount for each section should match the value the user received, so totals don't look wrong or lost.

Right now, in StorageActivity, each entry in sectionDataArray carries an amount that was scaled down for the donut chart. The list maps each entry back to gold by multiplying by 20000 and calling toInt(). The existing comment already admits the flaw. toInt() truncates toward zero, so a product that float arithmetic lands on as something like 19999.998 becomes 19999. The stored fraction can't hold the exact value, so the error is in representation rather than in the received data.

The fix is to round to nearest with roundToInt() from kotlin.math instead of truncating, and to update the comment to match. Rounding is the right choice because these amounts are whole gold values, so the true product is always an integer and the drift is tiny in either direction. Floor or ceil would only fix one direction. The chart data passed to submitData stays as it is. A test should check that amounts which round-trip through the division produce the exact original integer, including zero and large values.